When counting a product in a team stocktaking plan, the quantity pop-up never gets past the first OK. The first press makes the child plan on the server, but the pop-up does not react to the answer. The current plan in memory never learns about its new child plan, and a failure is never reported. Pressing OK again should confirm the count and return the product with the entered quantity. Team counts should work like ordinary counts, and errors should be shown to the user.

PopEvvoVelCheckActivity sets up its window in onCreate but never registers on the event bus, so it has no handler for HTTP answers. In a team plan, the first OK probably sends a child-plan creation request tagged logTag + "createPlan" from the OK handling elsewhere in this class. That answer arrives on the bus and nothing here hears it. StockTakingManager.currentPlan keeps its old childrenPlans, so findChildPlan still finds nothing and the next OK cannot confirm. A loading indicator left up by the request also stays up.

I'll call registerBus() after initPopWindow() and add an Otto @Subscribe method for ApiRespondData. On a successful createPlan, I don't try to patch the plan from the creation answer. I ask for the running plans again with ApiRequest.queryUnCompletePlan(logTag) and track that tag with addRequestTag, so the local plan matches the server. When that answer comes, I find the entry whose uid equals currentPlan.uid and copy its childrenPlans over. If no entry matches, I leave the plan untouched instead of clearing it. Either failure dismisses loading and shows allErrorMessage. Loading stays up across the two requests and is dismissed only after the second, so the user cannot act in between. The result is cast to Array<SyncStockTakingPlan>, so I should confirm that this is what the query returns. I also need to check that the base class unregisters the bus when the activity closes.

A Robolectric test should start a team plan, enter 8, and press OK. It should then wait until findChildPlan returns a plan. After waiting past the 500 ms fast-click guard, it presses OK again and asserts RESULT_OK and a returned product quantity of 8.